When a new message arrives and the app has no running task, notifyNewMessages in TTCNotificationService can fail while deciding whether to show the incoming-message popup. That case should count as the app being in the background, so the popup opens when the background-notification preference is on.

The popup check in notifyNewMessages reads activityList.get(0).topActivity and compares its package with context.getPackageName(). It opens IncomingMessagePopup if the preference is on and one of three things holds: the screen is locked, another package's activity is on top, or the popup itself is on top. The code assumes the list always has an entry. When the app has no task, for example after its screens are gone or in a fresh process started only to deliver a message, the list can probably be empty. The get(0) call then throws, and the user never sees the message.

An empty list means none of our activities is showing, which is the same as being in the background. I am adding activityList.isEmpty() to the OR chain after isScreenLocked and before any indexing, so short-circuit evaluation guards both get(0) uses. I prefer this to an early return or a separate branch because it keeps one rule for when the popup opens, and the preference still gates it. I am updating the comment to match. A test should give an empty task list with the preference on and check that IncomingMessagePopup starts without an exception. With the preference off, nothing should start.